On a check-in's detail page, tapping the attached photo does not open it correctly in the picture viewer. The viewer expects its picture list as JSON, but some callers that open it hand the list over another way, so the viewer cannot read it. Tapping a check-in photo should open the viewer showing that picture, and the check-in test should cover this.

ShowPicListActivity reads the "ShowPicModelList" extra and parses it with Gson into a list of ShowPicModel. Some callers, probably ShowPicUtils and ModuleLinkAddView, which the check-in detail's photo grid likely goes through, instead put the string "has" in that extra and leave the list in IntentStaticData.DefalutToShowPiList. Gson cannot turn "has" into a list, so the viewer probably fails or gets no pictures. The smallest fix is in the viewer: when the extra equals "has", take the static list, and otherwise parse the JSON. I prefer this to changing every caller to send JSON. The static hand-off already exists and other screens may rely on it, so the viewer should accept both forms. That keeps the existing JSON callers working.

In CheckInTest, once CheckInInfoActivity shows the content "拜访客户甲", I get the gv_gridview, ask its adapter for the view at position 0 and click it. I then wait for the next ShowPicListActivity and assert that its viewpager adapter holds exactly one page. This pins down both that the photo opens the viewer and that the list really arrives. The rest of the check-in flow, the comment send and the 评论(1) count, carries on after this, so the new step sits before it. I also need to import ShowPicListActivity.